When loading a channel's schedule fails, the schedule screen keeps showing the loading spinner and never tells the user anything. A failed load should end the spinner and show the no-data message, and a successful load should hide the message and show the pager.

The schedule load runs in a block whose catch is empty, so any exception, whether from ProgramProvider.getGridPrograms or from building the day grids, is silently dropped. pbLoading is only hidden by the Runnable that sets up the SchedulePagerAdapter, so after a failure the spinner spins forever. tvMessage is also hidden right after the non-empty check, which looks like worker-thread code. If so, touching a view there probably throws, and that exception lands in the same empty catch.

I'll have the catch call displayNoData(), probably the same path used when the map is empty, so both cases look the same. I need to check that it hides the spinner and does its view work on the UI thread, since it is called from the worker. I'll move hiding tvMessage into the Runnable that hides pbLoading and sets the adapter, so all view changes happen together on the UI thread. A test should pin down two cases: when getGridPrograms throws, the spinner goes away and the message shows; when data loads, the message is hidden and the pager is filled.